The product view model, like the other view models and fragments, refers to library types through short, unclear import names for the banner transformer, the banner image loader and the non-null annotation on the item-bind callback. This makes the code hard to read and tie back to the libraries it uses. It also calls a scheduler helper on the shared RxSchedulers class that is being renamed across the project. The file should refer to these types by their real library names and use the project's shared scheduler helper, so it reads clearly and keeps compiling with the rest of the app.

Right now ProductVM imports d.p.a.d_2 and d.p.a.g.a for the banner and e.c.o0.f_2 as the annotation on the itemBinding parameter in onItemBind. The banner is configured with mBanner.s(d_2.a), which sets its page transformer. It is unclear what these short names point to without tracing them. From the banner setup and the callback signature, d_2 is the youth banner Transformer, g.a is most likely its ImageLoader, and f_2 is the RxJava NonNull annotation. Every network call here, for cancelRemind, setting a remind, loading the activity list and loading the activity detail, goes through RxSchedulers.ioMain().

I'm replacing the unclear imports with com.youth.banner.Transformer, com.youth.banner.loader.ImageLoader and io.reactivex.annotations.NonNull, and pointing each scheduler call at RxSchedulers.applySchedulers(). The same work is going on in HomeVM, LimitVM, LimitDealVM and FragmentLimit, so this file has to match them. If the old scheduler method is dropped from RxSchedulers, leaving ProductVM on it would break the build. I could add an alias on RxSchedulers so both names work. I don't want to, because that keeps two names for one thing, and the other call sites are already moving. The ImageLoader import is probably used by the banner loader elsewhere in this class, and I need to check that so I don't leave an unused import.

I'm leaving the member calls on Banner (z, x, A, H) and the itemBinding.set(18, R.layout.item_product_top) call alone. Only the type references and the scheduler helper change, and the behaviour of the banner setup should be the same: 2000 for the delay and 7 for the indicator setting. I also need to confirm three things. Transformer.a is the same constant that d_2.a referred to. applySchedulers() applies the same subscribe-on-IO, observe-on-main composition that ioMain() did, which I'm probably right about but should check in RxSchedulers itself. The NonNull annotation matches the one HomeVM and FragmentLimit now use, so the OnItemBind override signatures stay consistent.

For verification, the main check is that the module compiles with no reference left to the old import names or to ioMain(). A focused test should use RxJava plugin hooks to swap the IO and main schedulers with trampoline or test schedulers. It should then show that getActivityList and getActivityDetail still run their work on IO and deliver onHandleSuccess on the main scheduler. It should also check that isShowPtrDialog is still set to 1 for cancelRemind and to 2 for the detail load.